The ALM credentials dialog works, but its code is hard to follow. The public static fields holding what the user types are named a, b, c, d, un and f. Several labels carry names that do not match their text: the "Password" label is named lblInputURL, and others are lblFieldName, lblFunctionName or lblNewLabel_1. Anyone maintaining the save logic has to trace which letter is which value before touching the credentials line. Please give these fields and labels names that say what they hold. The dialog's behaviour and the saved file's format must stay exactly the same.

Today the dialog builds six labels and six text fields at fixed bounds. When Save is pressed, btnSaveActionPerformed copies the text fields into public static strings. Password goes to a, domain to b, project to c, the ALM URL to d, the user name to un and the path to f. It then writes one pipe-separated line to ALMConnection_Credentials.txt in the order d, b, c, un, a, f. The text fields already have sensible names (textPassword, textDomain, texturl and so on), but the values taken from them do not. The labels are worse because some of their names point the wrong way: lblInputURL is the "Password" label, lblFieldName is "User Name", and lblFunctionName is "ALM Url". These look like names left over from another screen. Nothing is functionally broken. The problem is that the write line cannot be checked against the intended url|domain|project|user|password|path layout without a lookup.

My plan is a pure rename. The statics become password, domain, project, url, userName and path. The labels become lblUrl, lblUserName, lblPassword, lblDomain, lblProject and lblPath. Every label keeps its text, font, colour and setBounds values unchanged. The field x and the field def keep their names. I can't tell from this class what they are for, so guessing a name could mislead more than the current one does.

I considered dropping the statics altogether and using locals inside btnSaveActionPerformed, since that method only needs the values long enough to write them. But they are public static, and other parts of the tool probably read them after the dialog closes. Changing their lifetime or visibility would be a behaviour change, not a cleanup. Renaming keeps the same shape, and each new name matches the text field it is filled from.

The real risk is outside this class. Because the fields are public static, any other file that reads almUserDetails.a, .d, .un and so on would stop compiling after the rename. I still need to search the whole project for those references, and for x and def while I'm at it. If callers exist, they must be updated in the same change, or this rename has to be held back. The labels are locals in the setup method, so renaming them cannot affect anything else.

Inside the save method, the order of the values in the written line is what matters. The line has to keep producing url, then domain, project, userName, password and path, separated by "|", exactly as d|b|c|un|a|f does now. I'll also drop the redundant parentheses around the first operand. The file path, the non-append FileWriter, the setReadable call and the dispose afterwards all stay untouched.

A test should fill the six text fields with distinct values and trigger save. It should then assert that the file contains exactly one line with those values in the url|domain|project|userName|password|path order, and that each static holds the value from its matching field. If any code reads the credentials file back, a round-trip check through that reader is worthwhile, to confirm that the format it parses has not shifted.